The store details mapper doesn't compile against the current domain model. StoreDetails now uses the names workingStatus, location and logoUrl. AddressUtils.mapAddress expects non-null strings. The resource class is also internal, but it has to be reachable from outside its module. Bring this mapping in line with the domain model so the module builds, and keep the mapped values unchanged.

StoreDetailsResource is marked internal and builds StoreDetails with the arguments status, coordinate and thumbnailUrl. It passes nullable attributes?.city, attributes?.postalCode and attributes?.street straight to AddressUtils.mapAddress. The domain model and the utility signatures have moved on. StoreDetails now takes workingStatus, location and logoUrl, and mapAddress takes non-null strings, so this mapper no longer matches. The sibling mappers for search results and stores are being brought in line the same way. They also use orEmpty() on the address parts, and the store mapper renames to location. I want this file to follow that same pattern. I don't want to add a nullable overload to AddressUtils. I also drop the internal modifier so the class can be used outside the module, which is probably what the other mappers rely on, since they are public data classes.

The behaviour should stay the same. Only the parameter names change for the working status, the coordinate and the company logo thumbnail. There are two edge cases. First, a missing city, postal code or street now becomes an empty string before it reaches mapAddress, so I need to check how mapAddress formats empty parts. Second, location should still be null unless both longitude and latitude are present. A test should pin that down, along with the logoUrl coming from company?.logo?.thumbnailUrl and the address being built from empty strings when the attributes are absent.